PlanSelectionFragment still drives the flow model and its own PlanListFragment base through Java-style setter calls. Examples are setCustomQuote, setCustomFlow, setScheduleSlots, setQuotationId, setJobType and setOnPlanSelected. Sibling screens such as GrassLengthFragment are being moved to Kotlin property syntax at the same time. This fragment should read the same way, with the same behaviour: the quote handling, the 4059 custom-flow path and the clearing and setting of the selected plan all stay unchanged.

Right now the fragment calls explicit setters everywhere. In the quote chain, setCustomQuote(false) runs on success and setCustomFlow(true) runs on a 4059 PMException, and each is followed by populateSteps. In onCreate it calls setQuotationId, setJobType("mowz"), setScheduleSlots(null) and setOnPlanSelected with a lambda that builds a PlanData and defaults a missing id to 0 and a missing name to "". The flow and the base fragment are presumably Kotlin properties now, or are becoming them. That makes these calls awkward, or they may no longer resolve. So I'm switching to assignments: isCustomQuote, customFlow, scheduleSlots, quotationId, jobType and onPlanSelected.

This is meant to change syntax only. The order has to stay the same, so each flag is still set before populateSteps rebuilds the step list, and scheduleSlots is still cleared on every onCreate. The isCustomQuote name is a guess about how the boolean property is exposed, so I still need to check it. onPlanSelected has to be declared as a mutable function-typed property that takes the plan item. If it's declared some other way, the lambda won't compile.

A test should check three things. Selecting a plan with a null id and null name yields PlanData(price, 0, ""). Error 4059 sets customFlow. A successful quote clears the custom-quote flag.